Our Kotlin extension helpers in the ext package are Java-style getter functions, such as getScreenWidth(), getCurrentUser() and getDarkUtils(). Call sites read better as property access, e.g. screenWidth, so this dialog and the other callers need to match the property-style helpers for consistency across the codebase.

ChoosePetShareDialog computes its width in getDialogWidth() from the host activity's screen width. It calls getScreenWidth() on the result of getHostActivity(), converts that with pxToDp(), and scales it by 0.8f, so 80% of the screen width. The ext package is moving to property-style extensions, so that getter is replaced by screenWidth. The call here has to use the property and the import has to point at the new name, or the file stops compiling. The arithmetic stays the same. The dialog already imports darkUtils as a property, so this brings the screen-width access in line with it. The same rename runs through SubscriptionExpiredDialog, ChooseTrackerDialog, NeoBaseGuideLayout and others.

I only rename the screenWidth call and leave getHostActivity() as it is. It belongs to the base class, not the ext package, and changing it would be a separate step. No behaviour changes. The real check is that the build compiles with every caller switched. A width test could assert that a 360 dp screen gives 288.